The Robolectric tests for barcode detection, location updates, spinner choice and the cookie jar are each pinned to a plain Application because CambiumApplication is on build/excluded.txt. Now that it builds, the tests should run under the app's real application class, as the app itself does.

Each of these test classes carries an annotation that tells Robolectric to use android.app.Application in place of the app's own. The comment on it says why: CambiumApplication is still on build/excluded.txt. That reason no longer holds, so the override is stale. With it in place, the tests never exercise whatever CambiumApplication sets up in onCreate. I could narrow the annotation to name CambiumApplication explicitly, but Robolectric probably already picks the application class from the merged manifest when none is given. Dropping the annotation, along with the now-unused Application and Config imports, leaves one place to maintain. The same cleanup has to happen in BarcodeDetectionTest, LocationUpdatesTest, LabelledSpinnerChoiceTest and PersistentCookieJarTest so none keep the old workaround.

The risk is that CambiumApplication.onCreate does work that fails under Robolectric, such as Firebase or network setup. Every test in these four classes would then fail before its body runs. I still need to check what onCreate does. The existing assertions stay the same. Running these classes shows whether the real application starts cleanly under the test runner.